The "Mine" screen computes the total cache size in two places. One is the label under the clear-cache button. The other is the confirmation prompt shown when that button is tapped. Both sum the same four caches with identical inline code. Adding or removing a cache source later means editing both copies, and they can drift apart so the label and the prompt disagree. The total should come from a single source of truth.

Right now `MineFragment` builds the same expression twice. It takes `cacheDir.folderSize()`, `externalCacheDir.folderSize()`, `DiskFileManager.getInstance().getCacheSize()` and `EasyFilePickerHelper.getInstance().absoluteCacheDir.folderSize()` and passes the sum to `formatByteSize`. The first copy is in the `clearCacheButton` click handler, which shows the size in the AlertDialog. The second is in `updateSizeText`, which writes it into `tvCacheSize`. The KDoc on `updateSizeText` says the label covers exactly the caches the button empties. That promise only holds as long as the two copies stay identical.

I'll pull the expression into one private function that returns the formatted text. Both the click handler and `updateSizeText` will call it, and the doc comment moves onto that function because that is where the "caches the button empties" contract now lives. I'd rather return the formatted string than the raw byte count, because both callers only want the text. The existing comment in the click handler says the total is computed on every tap. That stays true because it is still a function call, not a cached property, so I deliberately avoid making it a lazy val. `requireContext()` and `requireView()` behave the same as before, so lifecycle behaviour doesn't change. I don't expect behaviour changes that need a new test. At most, a check could assert that the label and the dialog text match after writing files into a cache directory.